The file- and buffer-reading helpers in PBETool have parameter and local variable names that say the opposite of what they hold. The method that decrypts an encrypted file calls its input a clear-text file. The method that encrypts a clear-text file calls its input a pbe file. The byte-array decrypt method keeps decrypted output in a variable named as if it were encrypted. Anyone reading or calling these methods is misled. Names should match the data they carry, and behaviour must not change.

Right now `readPBEStream(String, String)` opens the named file and passes it to `decryptStream`, so its argument is an encrypted pbe file. Yet the parameter is `clearTextFile` and the stream is `clear`, and the debug message logs `clearTextFile`. `readStream(String, String)` is the reverse. It feeds the file to `encryptStream`, so its input is clear text, but the parameter is `pbeFile`. In the byte-array overload of `readPBEStream`, the result of `decryptStream` is stored in `encBuf` even though it is the decrypted output. Its Javadoc already says it returns the clear text. The names most likely got swapped when the methods were copied from one another.

The fix is a pure rename: `pbeFile` and `pbe` in the file-based decrypt method, `clearTextFile` in `readStream`, and `clearBuf` in the byte-array decrypt. That follows the naming the file-based decrypt already uses for its `clearBuf` local and keeps the two `readPBEStream` overloads consistent. I'm not touching signatures, types, or control flow. Java parameter names aren't part of the call contract, so callers don't need to change. The debug log text changes only in which variable name appears in the source; the printed path value stays the same. The Javadoc on `readStream` ("returns a byte[] containing the pbe text") already reads correctly, so I'll leave it.

Because behaviour doesn't change, a test only needs to round-trip. Encrypt a clear-text file with `readStream`, write the bytes out, decrypt them with the file-based `readPBEStream`, and check they match the original. A byte-array round trip through the other overload should give the same result.